The drawing-main namespace handler's start/end callbacks have inconsistent, ad hoc names across the cursor states, and some states cast to a different handler type. This makes a handler hard to implement and keep in sync. I want one consistent callback convention for every drawing-main state.

Right now DrawingMainChildrenTransform hands its start event to DrawingMainHandler.startDrawingMainChildren with the element id, the ElementInfo and itself, then records the handler on the ParseState. It sends the end event to endDrawingMainChildren. Other states each use their own names, such as startGroupElement, endSimpleElement, startElement or endElement, and a few cast to DrawingMainEventHandler instead. Nothing ties these names together. For start events I can use a single overloaded handle method, since each state passes itself as the third argument and overload resolution picks the right variant. End events carry only the element id and element, so every state has the same parameter types and overloading cannot work. Each end callback therefore needs its own name, and naming it after the state class (enterDrawingMainChildrenTransform here) makes the mapping obvious.

The fallback path to cur.eventHandler is untouched, and ps.namespaceHandler is still set on start. The DrawingMainHandler interface and every implementation probably need updating, and that still needs a look. A test should check that a recording handler receives handle with this state instance on start and the class-named callback on end.